This configuration class still compiles against the old binding packages: bindingannotations for the annotations, and bindings for ConfigurationBinding, ValidationResult and ValueChange. The binding layer now lives under app.binding and binding. The file has to build against those packages and behave the same as before.

Today the class imports InitBinding and ValueChanged from bindingannotations, and ConfigurationBinding, ValidationResult and ValueChange from bindings. In the new layout the annotations are app.binding.annotation.BindingInit and BindingChange. Validation and ValueChange sit in app.binding, and ConfigurationBinding is in the binding package. I could rename every use site in the body, but the least risky step is import aliases: BindingInit as InitBinding, BindingChange as ValueChanged, and Validation as ValidationResult. That way the annotated methods and type references keep their names and nothing in the body changes.

One thing needs a check. The old ValueChanged probably took a property name. BindingChange requires propertyName, and "*" and "?" have special meaning there. I need to confirm the existing annotation arguments still match. Validation only offers createOk and createOkWithStickyText, so any calls to other factory methods of the old ValidationResult need a look. A test should register this object on a binding, activate it, and check that its init method runs and that posted changes for its property reach it.